The RestClient test is longer and harder to read than what it checks. Each expected failure, whether the 503 answer, the endless 307 loop or the missing trust store, is spelled out as try, fail, catch. The echo handler builds its reply through several byte arrays and status branches. A few calls repeat what neighbouring calls already exercise. I want the class to read as compactly as the other test classes now being tidied, with the same coverage of methods, HTTPS, error statuses, 307 handling and bad settings, and with the same messages and status codes still checked.

Right now the class starts an HttpServer and an HttpsServer on 127.0.0.1. It registers the same serve handler on each and starts them in two separate blocks. serve reads the request body into bytes and builds an answer of the form "METHOD body". It returns 503 with "storage down" for "/fail". For paths under "/moved" it returns 307, with a Location that points back to "/moved/loop" or to "/echo", and it picks an http or https prefix by checking for HttpsExchange. The two test methods wrap every expected exception in try/fail/catch. That takes three blocks of about ten lines each for what amount to three assertions.

The other test classes are moving to JUnit's assertThrows, and one of them already imports org.junit.function.ThrowingRunnable, so the JUnit on the classpath supports it. I'll use assertThrows here too. It returns the exception, so I can check the 503 status code and the "storage down" ending on `down`. I can check that the loop message contains "307 redirect limit (3)". For the missing "ssl/missing.p12" store I can nest the call inside assertTrue. I could write a small local helper like the one PagingTest used to have, but that helper only checked the exception type and would lose the message checks. assertThrows gives both without extra code.

For server setup, once the HTTPS configurator is set, the two servers need the same context and the same start call. A loop over both covers that, because HttpsServer extends HttpServer. In serve I'll decide the status first with one conditional expression. After that the branches only differ in the answer text and the Location header. The Location can always use "http://" plus the Host header. Only the plain client follows redirects in this test, so the HTTPS case never needs a redirect there. I'll work with a String answer read via IOUtils.toString in UTF-8 and convert it to bytes once at the end.

One edge case concerns the length passed to sendResponseHeaders. The old code passed -1 for an empty body. That can't happen now. The answer is always at least the method name and a space, and the 503 body is non-empty, so passing body.length is always a fixed positive length and never the 0 that means chunked. The 307 responses also carry "METHOD body" as their payload. That's harmless, because the client follows the Location.

On the calls themselves, I'll drop the ones that only repeat a path already covered. The "X-Test" header map goes, since nothing on the server side looks at it. The binary PUT goes, because the JSON PUT with a binary response and the streamed PUT already exercise PUT. The DELETE through "/moved" goes, because POST and PUT already show RestClient following 307 where HttpClient does not. I'd rather not lose binary GET completely. I'll move it onto the secure client instead of the repeated text GET, so one test still covers the binary response over HTTPS and the text GET over HTTP. The class comment should say the servers "answer" rather than "echo", since not every path echoes. I'll also add a short note on serve listing what "/fail", "/moved" and "/moved/loop" do.

After the rewrite the tests should still pin down the same things: the exact status code and message tail of the 5xx ServiceException, the redirect limit text, the store path named in the IllegalArgumentException, the content type on the stream response, and a round trip over HTTPS using the trust store whose password EDToolsEnhance decodes. The static import of fail can go, but the imports the headers map used stay, since Map and Collections are still used elsewhere.